In the order input remains list, the highlight text color meant only for the first row shows up on other rows after scrolling, because recycled row views keep the colors from their last bind. Every row other than the first should show its normal text colors.

The bind method of OrderInputRemainViewHolder sets a special color on binding.description and binding.value when the position picks out the first row. There is no else branch, so nothing resets those views otherwise. RecyclerView reuses holders, so a holder that once showed the first row keeps its highlight color when it is later bound to another position. Those rows then look highlighted by mistake.

The fix is to restore the default colors on every bind that is not the first row. I don't want to hardcode a color resource, since that could drift from the layout's styling or theme. Instead I'll capture the TextView's textColors ColorStateList when the holder is built, before any bind changes it, and reapply it in a new else branch. That keeps every state color, not just one value. The text is already set on every bind, so nothing else needs changing. A test should bind one holder first as the first row and then as a later row, and check that both views get back their original color lists.